Our two-argument lambdas and coroutine bodies, such as BackgroundJob, its nested CameraCoroutine and the many similar task classes, all implement a project-local interface l01 whose single method is named g. The name tells a reader nothing, and these objects cannot be handed to any Kotlin API that expects a standard two-argument function. They should be ordinary Kotlin two-argument functions that any caller can invoke in the usual way, with behaviour exactly as it is today.

Right now BackgroundJob extends p23 and implements l01. Its g(p1, p2) builds a fresh job through s and runs its body immediately, with caseId picking the body. CameraCoroutine does the same in one line: it calls s with the completion and scope and then u with Unit.INSTANCE. Elsewhere PairFunction, ThresholdLambda, ImageFilterTask, PerspectiveRowTask, CaptureFunction, ModeSwitchCoroutine, StateSetterCoroutine and LambdaDispatcher all follow the same l01/g shape. StringValues.c takes an l01, and StringValuesImpl calls action.g for each entry. The interface adds nothing beyond a two-argument method returning Object, so it is only a private copy of Kotlin's Function2.

I'll have every implementer use Function2<Object, Object, Object> and rename g to invoke. Method bodies don't change, so dispatch by caseId, mode and id stays as it is. I'll keep the Object type parameters and not narrow them. Callers pass raw values and continuations, and some cases cast internally: cases 13 and 14 expect an IntImage and case 20 accepts anything. Precise generics would spread casts across every call site. The Javadoc on caseId refers to g by name, so it should say invoke, and so should the StateSetterCoroutine constructor comment about arity. The import also goes into every file that needs it.

Every call site that still calls .g on these objects or takes an l01 parameter has to move over as well. StringValues.c and its implementation are one case, and there are probably others. I'll search the project for remaining uses of l01 and .g( and delete l01 only once nothing refers to it. The compiler will catch any missed override, because the @Override annotations stay in place. A test should check that invoke on a few BackgroundJob cases, and on StringValuesImpl.c, gives the same results and side effects as before.